Each screen node in the home list reports a priority through a separate emphasis type that has no link to how the background behind all apps and search is tinted. Screens should state their tint strength in the same tint type the overlay already uses, including an emphasized level. A few node method names also read oddly next to the rest of the node lifecycle API and should be renamed to match.

Today ScopedNode keeps a final `priority` of type Emphasis, sets it to Emphasis.EMPHASIZED in the constructor, and returns it from getPriority. The tint overlay works from TintMode, whose values carry an alpha: NONE at 0.0f and NORMAL at 1.0f. So whatever reads a screen's priority has to translate between two enums. I'd rather have the node hold a TintMode directly. To keep the current default, TintMode needs an EMPHASIZED value, and I give it alpha 1.0f, the same as NORMAL, so the overlay's fade should look the same for existing screens. I also widen the enum's doc comment to cover any screen of the home list. Any switch over TintMode elsewhere still needs a look so the new constant is handled, and every caller of getPriority that expects Emphasis has to move to the new type.

At the same time I rename bindView to attachView and getButtonItem to getHostView. Behaviour stays the same: the first still binds the hosting view through ViewHandlerImpl, and the second still returns a ButtonItem, null by default. Subclasses that override either method must be renamed as well. Without @Override, an old-named override would quietly stop being called. In SearchToolbarController, which belongs to this rework, onDestroy becomes cancelScope with its super call to match, and the constructor takes NodeDependencies. Tests should check that a fresh node's priority is TintMode.EMPHASIZED with alpha 1.0f, that attachView binds the view handler, and that getHostView returns null unless overridden.